The thermometer test for choosing a user in the picker checks the home title right after the click, before the picker has closed and before home is back in the foreground. It should follow the real flow: picker finishes, home resumes, then the title shows "小明爸爸".

Right now, after clicking the second row's mTextView_check and settling, the test looks up the FrgExHome fragment and asserts its clk_tv_title reads "小明爸爸". Only after that does it assert that the picker is finishing. That order does not match how a user gets back to home. It also depends on the title updating while home is still hidden behind the picker. The title refresh probably belongs to home coming back into view, so the check should wait for that.

I'll reorder it. First assert pick.isFinishing(). Then drive homeCtl through pause() and resume() to stand in for returning from the picker. Then read clk_tv_title through the r reference the test already holds, not through a fresh FrgExHome lookup. Without that lookup, the FrgExHome import has no use, so it goes. The later steps, clicking mRadioButton_2 on FrgExShouyeRight and checking dots(), stay the same. The test should pin down that the selected user's name appears once home resumes.